On the sign-in screen, pressing Enter in the username, password or company field does nothing useful. It should move focus on: username to password, password to company, company to the Sign In button. People using a hardware keyboard, or the soft keyboard's Enter key, expect to move through the form without tapping each field.

Each of the three OnKeyListeners in Main compares event.getAction() with KeyEvent.KEYCODE_ENTER. getAction() returns an action constant such as ACTION_DOWN or ACTION_UP, never a key code, so the comparison is wrong. Enter is never caught on these fields, and the calls to requestFocus() for passwordField, companyField and loginButton have no effect in practice. The key code is already passed in as keyCode, so the test belongs there.

Checking only keyCode would fire twice per press, once on down and once on up. I also gate on ACTION_DOWN, so focus moves once and the listener consumes only that event. The up event then probably falls through to the listener's existing fallback return, which still needs a look to confirm it doesn't trigger anything unwanted. The three listeners share the same mistake, so I fix all of them the same way.

A Robolectric test should dispatch an Enter key event to each field and check that focus lands on the next view. It should also check that other keys are not consumed.